The scan result screen's view model no longer builds against the rest of the app. Its shared services and timeline, map and product-detail pieces have moved on, but the view model still reaches its services through lazy wrappers and uses the old item types, map-symbol calls and Koin lookup for the support-dial intent. The reward amount formatting it calls has nothing to back it. The screen should compile and behave as before: the scan timeline, reward list, map markers, guest label and dial-support fallback all work, using the current shared APIs.

Today ScanResultViewModel reads its resource and phone-state services as lazy holders through `.value`, calls `isAvailable()` as a function, and builds timeline rows as `ProductScanItemModel` with fields like `status`, `address` and `stickerDrawableResourceId`. It drives the map through `updateSymbols`, `refreshSymbols` and `updateSymbol(entry, focus)`. It looks up the dial intent with `IntentKey("DIAL_SUPPORT_INTENT")`. It also uses `R` without importing it, and it calls `formatRmb` and `formatWabi`, which nothing here defines. The other screens are already moving the same way. FeedFragment now reads `viewModel.resourceRepository` and `accountRepository` directly instead of casting live-data values, so I expect the base view model to expose plain properties now. I should still check MapOverlayController to confirm that.

So most of the work is aligning names with what the collaborators offer now. I drop `.value` on `resourceRepository` and read `phoneStateRepository.isAvailable` as a property. I switch the Koin qualifier to `named("DIAL_SUPPORT_INTENT")`, which is the current qualifier API, instead of bringing back a custom key type. The timeline rows become `TimelineAdapter.Model`, because that is the type the adapter binds. The product-detail click listener takes `ProductDetailsAdapter.DisplayItem`. The selected-scan field becomes `ObservableField<TimelineAdapter>`, and the unclear `loading2` flag becomes `guest`. The layout bindings that read these fields probably need renaming too, so I'll look through the XML for `scanTimeline` and `loading2`.

For the map, `onMapStyleReady` calls `showScanHistory(report.history)`. When no report is set it still does nothing. The message display's `showMessage` calls `deselectAllSymbols()` and then `updateSymbol(symbol = symbols[position], visible = true)`. The ordering rule in the comment still holds: the row position indexes `symbols` directly, so the timeline order must match the symbol order, and a position past the end would throw. I'm keeping that contract, not guarding it here.

For rewards, I add two small private helpers that format a Double through `AmountFormat.format(amount.toFloat())`. The other option is an extension somewhere shared, but only this class needs them for now. The same float conversion works for RMB and WABI, so they stay separate only so the call sites read clearly. Converting to float can lose precision on large amounts. I should check that against what AmountFormat accepts.

In `buildScanItems` the date falls back to an empty string when a scan has no date, and "guest" is still matched after lowercasing and trimming. An unused `countryPreferences` locale lookup goes away; the formatter already uses the default instance. The mapping onto the new model needs care. TimelineAdapter calls `getDrawable` on `icon` and `getColor` on every other resource field. But `infoCardColor` would receive `stickerDrawable`, which comes from drawable ids like `R.drawable.timeline_marker`, and `icon` would receive `backgroundResourceId`. Before I settle this I need to check what kind of resource each value really is, so that `getColor` never gets a drawable id.

A test should pin down that `buildScanItems` returns one model per scan in input order. It should check that a null date gives "", that " Guest " maps to the localized guest string while other statuses pass through, and that each field holds a resource of the kind the adapter expects. It should also check that `showMessage(i)` deselects everything before showing symbol `i`. For the dial click, it should navigate to `R.id.dial_support` when phone support is available, and otherwise publish the intent bound under the "DIAL_SUPPORT_INTENT" name through `navigateIntent`.